On the merge-audio screen, the player loses track of the song that is playing when rows change. If you duplicate a row above it or drag rows around, a different song gets reloaded. Playback should stay on the same song wherever its row ends up.

In DialogMergeAudio, `currentPosition` is a plain index into `listMusic`. After a duplicate, the copy goes in at `position + 1`, but `currentPosition` never moves. So when the duplicated row sits before the playing one, `initAudio` reloads the track that is now at the old index. The move callback has the same problem: it says outright that the player just reloads whatever now sits at that index. Delete already shifts the index, so I'll apply the same idea here. On duplicate, I bump `currentPosition` when `position < currentPosition`. On a move, the playing row jumps to `toPosition`. Rows between the two ends shift by one toward `fromPosition`, so I decrement when from < cur ≤ to and increment when to ≤ cur < from.

That only works if the drag callback passes its arguments in from/to order. Today the touch callback calls `update(dragTo, dragFrom)`, so that call has to be flipped too. The test should start playback on the second track. It then duplicates the first row, deletes it again, and drags the playing row up one. After each step it checks that the player's data source is still that track's cached copy.